The shelf composables still type their lambda parameters and locals with the project's own function interfaces. ButtonShelfScaffold takes its top content as a TriFunction, and the remembered pointer and layout actions are cast to UnaryFunction. Other Compose code, like the drawer surface and the input-field lambdas, is moving to the standard Kotlin function types. This file should follow so that callers can pass ordinary Kotlin lambdas and the same calls stay type-compatible across files. Its behaviour should stay exactly as it is.

ButtonShelfScaffold declares topContent as TriFunction and copies it into a local content of the same type. Inside, it remembers a SelectablePointerAction through composerImpl.q and casts the result to UnaryFunction before passing it to PointerInputModifiers.withSemantics. It also remembers a SelectableLayoutAction and casts that to UnaryFunction for ScrimCanvas.draw. The problem is that these are local interfaces. Related files such as ModalDrawerSurface and ControlRenderLambda are switching to Function1 and Function3, and now that they have, a TriFunction parameter here no longer lines up with the lambdas callers build.

I am swapping types only. topContent and content become Function3, and both casts become Function1, with imports for kotlin.jvm.functions.Function1 and Function3. I could add adapters that wrap one interface in the other, but the other files are converting outright, so adapters would just leave two vocabularies in place. The changed-flag handling, the changedBit logic and the remember-then-q pattern all stay as they are.

There is an edge case in the casts. They only work if SelectablePointerAction and SelectableLayoutAction actually implement Function1. Otherwise the cast throws at runtime, and the compiler won't catch it because the remembered value comes back as Object. I still need to check those classes. I also need to confirm that withSemantics and ScrimCanvas.draw accept Function1, and that every caller of ButtonShelfScaffold passes a Function3. A test should compose ButtonShelfScaffold with a plain Kotlin lambda. It should pin down that the pointer and scrim actions are cast without error and that top content and header render as before.